The upload-tracking code persists upload records through SQLiteUtils methods named for "contacts": updateContacts, selectAllContacts, selectSuccessContacts and selectWaitingContacts. These methods read and write UploadModle rows, not contacts, so every caller looks as if it is touching an unrelated contacts table. The attachment-upload service, the upload fragment and the upload manager are all harder to follow because of this, and so are the comments that describe them. The methods should carry names that say they handle uploads. Callers and comments should match those names, and upload behaviour must not change.

In UploadSucceedService, both attachment flows end by marking each UploadModle in upSucceedList with setUpFileIsAdd(1) and writing it back through SQLiteUtils.getInstance().updateContacts. The first flow calls updateAttachments. The second rebuilds a PostDocModel via convert and calls modifyDoc. The write-back happens in the success callbacks and the error callbacks. In the modifyDoc flow it also happens earlier, inside flatMap, before the request has been sent. Elsewhere, UploadManager saves startPos and status on pause or interruption through the same method, and UploadFragment loads its lists through selectAllContacts, selectSuccessContacts and selectWaitingContacts. The behaviour is fine. The problem is the names: the methods persist upload rows, and "Contacts" is misleading about that.

I will rename the persistence methods to updateUpload, selectAllUploads, selectSuccessUploads and selectWaitingUploads. I will update every call site in the same change, so nothing keeps calling the old names. I considered keeping the old methods as deprecated aliases, but the callers are few, all internal, and easy to find, so a clean rename leaves less confusion. Whatever the SQLiteUtils bodies do, they stay as they are; only the method names change. The file header comment and the inline comments that cite updateContacts or selectSuccessContacts need rewording too, otherwise they point at methods that no longer exist.

This is a pure rename, so the ordering quirks stay exactly as they are. These include flagging the records inside flatMap before modifyDoc runs, and flagging them as added in the error path as well. I must not slip any behaviour change into this work. Other files that call these methods also need a look: the topic-attachment service that posts EventSjAddLocalFile, the notice-upload variant, and any remaining UploadManager branches past the ones I have already looked at. A project-wide search for "Contacts" on SQLiteUtils should catch any I miss, and the compiler will flag any call site still using an old name.

Tests should check that the renamed methods behave the same as before. An updateUpload followed by selectSuccessUploads should return the row with upFileIsAdd set to 1. selectWaitingUploads should return the same count that getWaitingData relied on before. A paused UploadManager task should still save its startPot and status 3 so a later run can resume from it.